On the indoor security check list tab, the pull-to-refresh and load-more indicators can get stuck spinning. If the user pulls to refresh or scrolls for more while a list request is still running, the gesture is ignored, but the indicator never stops. Also, when several requests overlap (for example a new search or status change while an older page is loading), a late response from an earlier request can overwrite or mix into the list. The list should show only the results of the latest request, and the refresh and load-more animations should always end.

Right now `mIsReqListData` guards both the refresh and load-more listeners. When it is true they just return, so SmartRefreshLayout keeps its header or footer animating until some later callback happens to finish it. The fix for that part is simple: call `finishRefresh()` or `finishLoadMore()` on the layout passed to the listener before returning. The request is still skipped, as before, and only the UI is released.

The second problem is ordering. `requestIndoorListData` sets `mIsReqListData` and fires an async GET to `/appApi/getIndoorList`. Other paths may start a request without going through those listeners, such as a search word change or a status filter. So an earlier response can come back after a newer one and apply its page data to the adapter. The flag can't tell which request it belongs to. I'll keep a monotonically increasing counter, `mReqSeq`, take a final snapshot of it per request, and in both `onSuccess` and `onFailure` return early if the snapshot no longer matches. Cancelling the HTTP call through AsyncHttpUtils would also work, but I'd need to check whether its handle is exposed, and a sequence check is local and enough. In the stale branch I still call `finishLoadMore()` so a footer started by that request doesn't hang. I leave `mIsReqListData` alone there, since the newer request owns it and will clear it.

One edge case: the stale path only finishes load-more, not refresh. Refresh is probably finished by the current request's own handler, but that is worth checking. A test should fire two requests, deliver the first response after the second, and assert that the list reflects only the second, with page index and count unchanged by the stale one. It should also trigger refresh and load-more while a request is in flight and assert that the indicators finish.